The partner token flow in BuyBackRepository catches too much. If the code that collects the flow throws while handling the Success result, the repository's generic Exception branch catches it and tries to emit an "Unexpected error" result. That breaks Flow exception transparency, and the collector's own failure ends up hidden or reported wrongly. Only failures from the API call should become Error results. Anything a collector throws should reach the collector unchanged.

Right now one try block wraps both `api.fetchPartnerToken(partnerId,country)` and `emit(ApiResultResource.Success(response))`. When `emit` suspends into the collector, any exception the collector throws comes back up through that `emit` call and lands in one of the catch branches, most likely the final `Exception` one. That branch then calls `emit(ApiResultResource.Error(null, "Unexpected error: ..."))` after downstream has already failed. Flow treats that as a violation of exception transparency, so instead of the collector's real exception the caller probably gets an IllegalStateException or a misleading Error value. Cancellation delivered through `emit` would go the same way, because it is also an Exception.

My fix narrows the try to the network call alone. I make the try an expression that yields the response. Each catch branch emits its Error and then does `return@flow`, so every branch is typed Nothing and `response` keeps the type that `fetchPartnerToken` returns. The Success emit moves after the try, where nothing in this function catches what it throws. I could have used the `.catch` operator, but that would restructure the whole builder, and it would still need the per-type mapping. This way the existing ordering and its comments stay as they are, and the status codes, the -2 transport code and the messages do not change. A test should collect with a collector that throws on Success and assert that the same exception propagates and that no Error is emitted. Separate tests should check that each of the five exception types still produces its current code and message.